When the app starts with a stored city id that the server cannot return, or when the request fails (for example with no connection), the city selector on the main screen is never filled properly. The app should fall back cleanly, showing a default city instead of breaking.

Right now RequestCityById calls templ.cityOperations().getCityById in doInBackground with no guard. If the server lacks that id or the request throws, the task fails in the background. Otherwise a null result goes straight to mCityDetector.onCityRequested in onPostExecute, which probably expects a real CityItem. Either way the selector is left empty or broken. The detector already has an error path, onCityRequestError, so I want to reuse that rather than invent a new fallback here.

I'll catch any exception around getCityById, log it with Log.d under "CityDetector", and return null. onPostExecute then branches: a non-null result goes to onCityRequested, and null goes to onCityRequestError. A missing city and a failed request both end up on the error path. I still need to check what onCityRequestError does. A test should store an id the server doesn't know, such as 9999, and check that the shown city becomes Москва and that the stored id becomes 4400.